ClearEditText doesn't compile against the current module layout. Its setVisible import points at an old extensions package, and its clear-icon click handler uses an unresolvable Anko member named `p`. The widget should build again and keep emptying the field when the clear icon is tapped.

ClearEditText imports setVisible from app.extensions.ui.view. It attaches the clear-icon handler through `clearIcon.p { ... }`, using an import from org.jetbrains.anko.n1.a. Neither path resolves now that the extensions live directly under app.extensions. The Anko coroutine click helper is reached as org.jetbrains.anko.sdk27.coroutines.onClick, the same import the neighbouring fragments and activities are switching to. I'll update both imports and call `clearIcon.onClick`.

I'm keeping the coroutine-based onClick instead of a plain setOnClickListener so this widget matches the rest of the code base. The handler body is untouched. It still calls editText.setText(""), which goes through the TextChangeWatcher to hide the icon and notify content listeners. A test should check that tapping the icon empties the text, hides the icon, and still reaches those listeners. Other callers of the old package paths will also need the same updates.